Config loading is fragile. If the environment name can't be found, the current environment ends up null instead of falling back to "prod" as intended. Parsing the bundled config asset also leaves its stream open when parsing fails. Both should behave predictably.

Right now getEnvironmentName can return null without throwing. The surrounding code only treats an IOException as "default to prod", so a null currEnvName passes straight through and later lookups against the registry probably misbehave. The smallest fix is to check for null right after the call and assign "prod", which is the same default the catch branch already uses. I don't need to change getEnvironmentName, because other callers may rely on its null return, and I haven't checked that yet.

In loadfile, the asset InputStream is opened and handed to Parser.parse. Nothing closes it, even on success, and a SAXException or IOException leaves it hanging. I'll put the parse and the registry assignment in a try/finally that closes the input. That lets exceptions still reach the caller, and registry is left untouched when parsing fails. Tests should cover a null environment name resolving to "prod" and a malformed asset still closing the stream.